After a voice red-packet ad is closed, the reward dialog sometimes never appears. This happens when the server's reward verification comes back after the ad has already closed, so the user earns coins or coupons but sees nothing. The dialog should show once both have happened, whichever comes first.

Right now `onAdClose` shows the `RewardDialog` only if `rewardVerified` is already true at that moment, with `closeHandled` guarding against a second dialog. The verify callback sets `rewardVerified`, adds to `coinTotal` and `couponTotal`, and stores `message`. It never tries to show anything itself. So if the close event arrives first, the check fails, and nothing ever shows the dialog once verification arrives. The two events can come in either order, which makes this a race.

I'll record closure in a new `adClosed` flag and move the display logic into a `showReward()` method. It requires `adClosed`, `rewardVerified` and `!closeHandled`, and it is called from both `onAdClose` and the end of the verify callback. Whichever event comes second triggers the dialog, and `closeHandled` keeps it to one showing. I'm not moving display into the verify callback alone, because the dialog still shouldn't pop over an ad that is still open. Tests should cover both orderings and confirm the dialog appears exactly once. They should also confirm that a verification that never arrives shows no dialog, and that a repeated close or verify does not show it twice.